The tests for editing the personal profile have grown long and repetitive. Both of them walk the avatar flow by hand: grant permissions, tap the header row, drain, pick an item from the photo sheet, then chase the started intents. The album test also feeds the picture back itself. Several checks restate the same field one line at a time, and the two refused nicknames are two copies of the same steps. I want these tests shorter and easier to read, in line with the tidied sibling tests in the same package. They must keep covering the same behaviour: birthday, region, fields, avatar through the filter editor, and nickname limits.

Right now this test class has its own `text` helper and a `sheet` helper that clicks an item in the latest dialog. Each test repeats the avatar sequence in full. The album test grants only the storage permission, clicks `ll_header`, calls `drain()`, picks "从照片库选取", checks that the started intent targets `CustomAlbumActivity`, builds a `Vector` with one red picture, posts it back with `receiveResult`, opens the next started activity and asserts it is an `EditFliterImageActivity`. The camera test repeats the first half with both permissions and goes straight to `show(started())`. That duplication is the main cost. The other cost is the stack of one-line assertions on the stored profile.

The sibling tests are being tidied in the same spirit. They now read labels with `text(activity, id)` without a local copy, and they call `tap` on a bare view to get the intent it starts. So I can drop the local `text` and rely on the shared one, which probably now lives in `MeTest`. I should confirm that. I also assume `tap(View)` covers the click-then-drain step, since the sibling tests no longer drain before reading `started()`. That still needs a look before I remove `drain()` here.

I'll fold the avatar flow into one static helper that takes the edit screen and the sheet item and returns the filter editor activity. It always grants storage and camera permission, which does no harm on the album path. It taps the header and then the sheet item. It branches on the started component: if that is `CustomAlbumActivity`, it returns a single red "face" picture and follows the next started intent. Either way it returns the shown activity. Branching on the component, rather than passing a flag, keeps the call sites down to the item text. I considered a pick-style helper that also asserts the target class, as the perfect-info test does. Here, though, the camera item opens the filter editor directly and not a separate screen, so one fixed expected class would not fit both paths.

On the edge cases: the camera test still sets the external storage state to mounted before calling the helper, because the camera path needs it. The filter editor must still emit `ACTION_IMAGE_CAPTURE` as its next started activity. The refused nicknames, the empty string and seven characters, become a loop over input and toast pairs. The lambda captures the loop's array element, which is effectively final, so `await` still works. The `instanceof EditFliterImageActivity` check and the province adapter check both go. The later clicks on `rv_fliter`/`tv_fliter_save` and the "北京市北京市海淀区" region label still cover those paths indirectly. The duplicate nickname-preference assertion also goes, because the settings and main-screen labels already check "小丽".

Smaller cleanups come along with this. `java.time.LocalDate` becomes an import. The five stored-profile fields are compared as one `Arrays.asList`, so a failure shows every field at once. The `TextView` and `EditFliterImageActivity` imports become unused and should be removed, and `Arrays` needs to be imported.

The tests should still pin down the following. The wheel birthday is "1995-06-15", and the stored age matches it. The region label is right. The filter save returns `image_is_edit` and an output path that is a real file. Saving finishes the screen with "修改成功" and stores all five fields plus a non-empty avatar that matches the preference. Both bad nicknames leave the stored nickname unchanged. The camera photo passes through the filter and is accepted with a six-character name.